In AudioPlaybackPreparer, the media source built from the ad's audio URL is named as if it were the base content, even though it is the ad that plays before the live stream. Readers easily mistake which source is which. The name should say it is the ad, with playback unchanged.

In the ad-then-stream path, the code builds a progressive media source from the ad's audio URL using the ad-specific HTTP data source factory, and calls it baseSource. It then builds streamSource for the live stream and puts both into a playlist list. The comment there says the ad plays first, then the live stream. Calling the ad "base" suggests the main content, which is misleading next to streamSource. Anyone changing ordering or error handling could confuse the two.

I rename the variable to adSource, matching dataSourceFactoryForAd and the comment. Adding a comment instead would leave the misleading name in place. The only other use is the mediaSources list, which I update too, keeping the order (ad first, stream second). The variable looks local to this method, so nothing outside should change. Behaviour stays identical, so there is no new test to write, but a test that checks the playlist order would still hold.